When a forum/activity record is saved for a customer during a visit, the new CRM_FOR row stores only the current date and not the meeting date the record belongs to. Rows should also carry that meeting date in DTSTRET, so they can be filtered by the visit they came from.

Right now the insert branch in Detfor writes ICI, KPROD, DATUM and HODNOTA. DATUM is filled with STRFTIME('%Y-%m-%d','now'), which is the creation date, not the meeting date. The detail already holds a `datum` value for the visit, but it is never written to the row, so DTSTRET stays empty. I will add DTSTRET to the column list and fill it from `datum`, and keep DATUM as the creation timestamp. The other columns in this statement, apart from DATUM, go through sqlLiteral. For DTSTRET I plan to wrap `datum` in quotes directly, because it is the detail's own date value. If `datum` might be null, or hold anything other than a plain date string, that choice needs another look. The update branch above probably matches rows on existing keys, and I should check whether it also needs DTSTRET.

The test should save the form twice. Two saves exercise both the insert path and the update path. Then the test should confirm that exactly one row for K1/FOR1 with HODNOTA 'Y' exists and that its DTSTRET equals today. That catches both a missing date and a duplicate insert.